The home screen ignores two things today. It never reacts to changes in the RongIM connection status, and it discards the emoji list it fetches. It also never loads the room's user list at startup. Home should handle the connection state, make use of the emoji data, and fetch room users along with the other resources.

Right now `rongStateListener` is a `RongIMClient.ConnectionStatusListener` with an empty lambda, so connection status callbacks reach nothing. `viewModel.emojResult.observe(this, { })` also throws its result away. I'm swapping both no-op lambdas for named handlers, `RongStateListener` and `EmojListObserver`. That moves the behaviour out of the activity into reusable objects instead of growing inline lambdas in an already large class. Since these are referenced without a constructor call, they're probably singleton objects. I still need to confirm they hold no reference to this activity's context, or they would leak it after `onDestroy`. I also need to check where `rongStateListener` is registered and unregistered with RongIM.

Next to `getEmoj()`, `getGiftResourceList()` and `getGashaponResourceList()`, I add `viewModel.getRoomUserList()`, so the user list loads in the same startup block. That method must exist in `HomeViewModel` along with whatever LiveData it exposes, and something has to consume that result. A test should check that the emoji result reaches the observer and that the room user list request fires on init.